Reading sessions don't keep the text that was read, and they never end. Once the reader settles on a place, the session's text stays empty. Closing the reader leaves the session open with no end time. The reader should save the text read since the last save after about 10 s at a place. Closing the reader should end the session. Later recaps depend on both the stored text and a finished session.

Right now `saveProgress` in `ReaderViewModel` only records `_lastSessionEndLocation`. Its comment points to `SessionDeltaSaver` for the text, but nothing calls the saver. The saver also has problems of its own. It looks up the session with `bookId!!`, which passes a book id where a session id is wanted. It uses `session.lastLocation` and calls `loadSessionText`. It writes with `bookId` as the key. On the close side, `onReaderClose` launches an empty coroutine on `appScope`, so nothing ever marks the session finished.

My plan is to make `saveProgress` suspend and run `SessionDeltaSaver(...).save()` from it. The saver's 10 s delay then runs inside the progress-save job, and cancelling that job (probably on the next move) skips the save. In the saver I look up the session by `viewModel._sessionId` and simply return when there is none. I fall back to `session.endCfi`, load the text with `SessionTextLoader`, and write with `session.id`. The saver already talks about `sessionLocation`, `lastSessionLocation` and `locatorKey`. I will give the view model those names as thin aliases over `sessionStartLocation`, `sessionReadText` and `formatLocation`, which is less churn than rewriting the saver. `sessionDao` on the repository has to become internal so the saver can call `updateSessionText`. For closing, I launch `sessionRepository.markForRetry(sessionId, readerClosedAt)` under `NonCancellable`. I expect that call sets the end time and leaves the recap to the recall queue, but I still need to check that.

The test should build a two-chapter EPUB, open it at progression 0, and move to progression 1 of the first chapter. After waiting past the 10 s, the session text should contain the first chapter's sentence. After `onReaderClose`, `endTime` should be set.